The widget source repository rebuilds every search source and legacy stream source as a new object that keeps only id, label and definition. Legacy sources therefore lose the script source, its metadata and its stream module. Callers need the full rows, unchanged and in the same order.

Today `fetchSources` maps each `refreshAll()` result into a fresh `ComponentSearchRef` by copying `id`, `label` and `definition`. `fetchLegacySources` does the same with `collectStreams()`, producing `WidgetSourceV2`. The search mapping is probably an identity copy: `refreshAll()` likely already yields `ComponentSearchRef`, so it only adds allocation. The legacy mapping is worse. `collectStreams()` now gives `ScriptSourceRowV2` rows, each holding a `ScriptSourceEntity`, `WidgetMetadata` and `WidgetModule`. Reducing a row to three fields drops what consumers need, and those fields may not exist on the row at all.

I'll return both lists directly and change the legacy return type to `List<ScriptSourceRowV2>`. I won't write a converter that keeps the old type, because the row has no id, label or definition fields to copy, only source, metadata and module. Any callers still expecting `WidgetSourceV2` need updating, and that still needs a look. A test should check that both methods return exactly what the source returns, with the same elements in the same order. For legacy rows it should also check that `source`, `metadata` and `module` come through intact.